The location picker misbehaves around keyword search and location fixes. After a keyword search, the map jumps to the first result and the list is immediately replaced by generic nearby places, so the results the user asked for vanish. A later pan still carries the old keyword, so nearby places come back narrowed. Searching before the first fix crashes. A failed fix still moves the map and overwrites the city code, and the user's own location dot never appears. A null search result crashes while it is being logged. Search and location should behave predictably.

Today every `onCameraChangeFinish` adds the circle and calls `searchPoi` on the new center. When a keyword search returns, `onPoiSearched` marks the first item selected and calls `cameraUpdate` to move there. That move ends in `onCameraChangeFinish`, which starts a keyword-free 1000 m search and overwrites the keyword list. My plan is to set `isStartSearch` just before that `cameraUpdate`. In `onCameraChangeFinish` I still draw the circle, then clear the flag and return without searching, so only that one programmatic move is skipped. User pans still search. I prefer this to comparing camera targets because the target after the move may not match the POI coordinates exactly. One thing to check is whether `cameraUpdate` to a spot equal to the current center still fires the finish callback. If it does not, the flag could hold over to the user's next pan and skip one search.

`searchPoi` builds its keyword-free query only when `poiSearch` is null. After that it changes only the bound. The keyword search method calls `setQuery` with the keyword on the same object, so every later nearby search inherits that keyword. I will build the empty query on every `searchPoi` call and set it before the bound. The keyword method already clears the bound, so the two paths stop leaking state into each other. The keyword method also calls `poiSearch.setQuery` without a null check. If the user searches before any camera change has created the object, that throws. It gets the same lazy creation `searchPoi` uses, with the listener attached.

In `onPoiSearched`, the log line calls `poiResult.toString()` before the later null check, so a null result throws at the log. Concatenating the object directly prints "null" instead. The 1000 result-code handling stays the same.

`onLocationChanged` currently uses every fix. A fix with a nonzero error code still writes its `cityCode` and moves the map, probably to a bogus coordinate, and later keyword searches are then scoped to a wrong city. I will log the code and info, then return, and leave the map where it is. On success I will pass the fix to `listener`, probably the map's location-source callback, so the blue dot appears. It is null-checked because the callback is set only once the map activates the location source. The friend-track screen gets the same failed-fix guard, so both screens act alike.

Tests should pin down these cases. A keyword search before any fix does not crash. After a keyword search the list keeps the keyword results, the first one is selected, and the map centers on it. The next manual pan then yields nearby results with no keyword. A failed fix leaves the camera and `cityCode` unchanged. A successful fix reaches the listener. A null `poiResult` logs without throwing.